The password-login screen's phone-number binding asks the view model for a phone field it doesn't have, so it fails to build. The field is exposed as the mobile number. The binding must read and write that field, so what the user types reaches the login request.

The binding reads the phone field from the view model in two places. One is the rebind path, which also registers an observer and still runs with a null view model so an old field gets unhooked. The other is the inverse text listener, which copies the user's input back into the field. Both call getPhone(). The view model, probably LoginViewModel, now exposes the number as a public mobile property, so the getter is getMobile(). No getPhone exists. Login later copies mobile.get() into the returned user info, so this field is the one that must hold the typed number.

I am only switching both call sites to getMobile(). I am not adding a getPhone alias to the view model. That would bring back the accessor clutter the other files are removing. The local names such as viewModelPhone can stay, and the null checks around each call stay as they are. A test should check that typing into the phone input updates viewModel.mobile. It should also check that setting mobile updates the input.